The Parcelable code in our model classes is hard to read and easy to break. Nullable IDs and counts are held in locals typed as Object and cast back to Integer when the constructor is called. The write path has explicit int casts on boxed values, and there are stray helper variables such as a null Integer or a zero int that hide what the code means. The code should express its intent with the correct types and plain literals. The wire format, equality and hashing behaviour of AnimeModel and its sibling models must stay exactly as they are.

Right now AnimeModel's createFromParcel declares id, seasonId, weekDay, rank, likeCount and dislikeCount as Object. Each one is filled by the same presence-flag pattern: read an int, and if it is 0 the field is null, otherwise read the next int. The values are then cast with (Integer) in the constructor call. There is also an unused-looking local n, declared as a final Integer set to null, which exists only so that dislikeCount can start as n. In hashCode a local n equal to 0 is declared near the top and used much further down as the fallback for dislikeCount. In writeToParcel every non-null Integer is written as writeInt((int)x).

None of this is a bug. Autoboxing makes the Object locals work, and the casts cannot fail because only Integers or nulls are ever stored. But the types lie about what the variables hold, and they push checking to runtime. The indirection through n makes a reader stop and confirm that it really is just null or 0. That is the need here: types and literals that say what the code does, so the parcel logic can be reviewed against the write order without decoding it.

The most direct fix is to declare each local with its real type, Integer, and pass the locals straight to the AnimeModel constructor. dislikeCount becomes Integer dislikeCount = null, and the stray n is dropped. In hashCode, the zero fallback becomes a literal 0 and the n declaration goes. In writeToParcel, writeInt(x) with an Integer auto-unboxes, so the (int) casts are redundant. I considered restructuring the six read blocks into a shared helper, but that would reshape the code well beyond a readability pass. The current layout also shows the dislikeCount block written a little differently from the others, with an initialise-then-overwrite form, and I'm keeping that shape. The read and write order stays exactly as it is, so the wire format cannot shift.

For edge cases, unboxing in writeInt happens only in the branches where the value has already been checked against null, so no NullPointerException appears. The read side still treats any non-zero flag as present, because the condition stays readInt() == 0 for null and readInt() != 0 for dislikeCount. hashCode results are unchanged because the replaced constant was 0 in every case.

The same cleanup applies to the sibling models. SeasonModel, UserModel and TagModel get Integer locals instead of Object in createFromParcel. LikeStatusModel gets a Boolean local for the same reason. The scratch int n2 in the writeToParcel methods of UserModel, TagModel and LikeStatusModel is renamed to value, and in UserModel and TagModel its (int) cast on the Integer id is dropped. TagModel and VersionModel have the same hoisted zero local in hashCode, which becomes a literal 0. UserModel's reading of uid then name relies on left-to-right argument evaluation, and that call keeps its argument order.

A test should pin down a round trip through a Parcel for AnimeModel with every nullable Integer both null and set. It should check that equals and hashCode match before and after. It should include a case where only dislikeCount is null and one where only id is null, to catch any flag-order slip. Similar round trips for SeasonModel with nested AnimeModels, TagModel, UserModel and LikeStatusModel (true, false, null) would lock the format in place.